When the DB helper loads all mods, it builds each entry in a local variable named `fav`. That name suggests favourites and misleads anyone reading the code. The variable should get a name that matches what it holds, a mod. The list adapter's callback field should also follow the project's lower-case `khlj_` naming, so the code reads consistently. Behaviour must stay exactly the same.

In the all-mods query loop of KHLJ_ModsDbHelper, each row becomes a new KHLJ_ModModel. Title, file, image and description are read from the cursor by column index, and the object is added to allMods. The local is called `fav`, probably a copy from a favourites query. Someone reading this could think the method returns favourites. I'll rename it to `mod` and leave everything else alone: same setters, same column constants, same do/while over the cursor, same close. I'm keeping this to a rename and not pulling the row mapping into a helper shared with the favourites path, because that would widen the change past naming.

Alongside this, in KHLJ_MyModsLvAdptr, the field `KHLJListFavChangedCallback` looks like a type name. I'll rename it to `khlj_listFavChangedCallback` in every place it appears: the declaration, the null check and invocation, and khlj_addClbk. It's a field on the adapter, so the public API doesn't change. A test only needs to confirm that the all-mods query still returns the same fields and row count as before.